The game-list requests and adapter setup use bare integers whose meaning is not obvious from reading the code. The "m/list/?mod=page" filter takes attr, cat and sort values such as 0 and 1. The game-list adapters take a source code such as 0. A reader can't tell that sort 1 means "hottest" or what the adapter's 0 selects, and it is easy to pass the wrong number. I want these values expressed by named meaning everywhere they are used, with no change to what is sent or shown.

In MainMainFragment the game list is loaded by posting to "m/list/?mod=page" with attr 0, cat 0, sort 1 and the current page. A comment says these match the fourth navigation entry. showYouXi builds a MainMainRecyclerYouXiAdapter with a literal 0 as its second argument. The same literals show up in MainTypeFragment's intents, TestActivity's request, MainProjectInfoActivity and MainRankClassFragment. There, apart from the title, 0 versus 1 for sort is the only thing separating "全部游戏" from "最热游戏". The numbers carry meaning that only comments explain.

I'll keep the filter values in one shared global place as AppEnum.ATTR_ALL, CAT_ALL, SORT_NEW and SORT_HOT. The adapter's source code belongs to the adapter itself, so MainMainRecyclerYouXiAdapter.FROM_MAIN lives there. I could have put everything in AppEnum, but the source flag only means something to the adapter, while the filter values are shared by the request and the intent extras. The constants must hold exactly the old values: ATTR_ALL and CAT_ALL are 0, SORT_NEW is 0, SORT_HOT is 1, FROM_MAIN is 0. Otherwise the server query or adapter behaviour silently shifts. The grid adapter in MainRankClassFragment gets its own FROM_RANK. Its value has to stay what that call site passed before, which was 0.

Every caller has to switch together, including the category items in MainTypeFragment. Those still pass their own cat_id, and a non-numeric id still throws NumberFormatException there. A test should check that the request parameter map for page N is unchanged: attr "0", cat "0", sort "1". It should also check that the intent extras from both shortcuts match the previous values.